The job tests in each folder keep their own copies of the same steps. Profile2ReportJobTest, AvatarJobTest and MomentReportJobTest each repeat them in their own way: opening a session, calling server endpoints, reading the top screen's name, pressing the title bar's right button, writing a bitmap and returning it as a picked image, finishing the crop screen, and clicking a menu entry by its text. Each copy drifts a little from the others, and a fix to one does not reach the rest. These steps should be done one way, shared by every job test folder, so the tests stay short and behave alike.

Right now Profile2ReportJobTest goes through helpers on its Profile2Jobs instance: session, call, top, titleRight, waitTop and waitFor. It also does a lot inline. To answer the gallery pick it builds a 64×48 ARGB_8888 bitmap filled with red, writes it as PNG into the application cache dir as evidence.png, hands its file Uri back through shadow.receiveResult with RESULT_OK, and settles. Then it clicks btn_done on the crop screen and settles up to 10 times until that screen is finishing. It also has a private recursive click(View, String) that walks a ViewGroup and calls performClick on every TextView whose text matches. AvatarJobTest has nearly the same code, with picked.png and blue. MomentReportJobTest does the same with shot.png. The duplication comes from each folder's Jobs class growing its own helpers.

I'm adding a shared JobSteps class in com.quabera.plato.jobs. Its static methods are session, call, callAs, topName, titleRight, waitForTop, waitForText, clickEvery, answerPick and cropDone, and all but clickEvery, which takes a View, take the AppDriver. I chose statics over a common base class for the Jobs objects. The folder classes differ, since MomentShareJobs has publish and openDetailAsAnn, and a base class would tie them to each other. Static steps can be used by any test that holds j.app.

This file needs several exact replacements. j.waitTop had no visible round count, so I pass 10 to waitForTop. That matches the loop bounds used elsewhere in these tests, but it is worth checking against what the old Profile2Jobs helper did. waitForTop only settles and never asserts. That is why the assertEquals on topName still follows it, and the test should keep it. answerPick must also settle after delivering the result, because the next line expects CropImageActivity on top. cropDone has to return the crop Activity captured before clicking. The code after it reads shadowOf(cropScreen).getResultCode() and getResultIntent(), and once the screen finishes j.app.top() would no longer point at it. The old private click did not stop after its first match: the early return only leaves the current call, and sibling branches keep being searched. The name clickEvery should carry that same behaviour, so a popup that repeats the same label behaves as before.

With that helper gone, the imports for Bitmap, Uri, View, ViewGroup, TextView, RuntimeEnvironment, File and FileOutputStream can go. Color stays because it is passed to answerPick. JSONObject stays because the complaint records use it. PopupWindow stays because of the reflective mViewMenu lookup.

Other things have to move in step. AvatarJobTest and MomentReportJobTest switch to the same calls. MomentReportJobTest's two-credential j.call becomes callAs. The session, call, top, titleRight and waitTop helpers on the folder Jobs classes become unused, which probably means those classes need trimming. That still needs a look across the other folders.

The tests themselves are the check. reportAUserWithAScreenshot must still get ReportActivity through to the "请添加图片" toast with no complaint record. After the image is picked and cropped it must show "1张图片", store one complaint with the right targetid, userid and non-empty content, and return to MoreSettingsActivity with "举报成功！". If any helper is subtly wrong about settling or crop results, this full flow will fail.